StreamPosition exposes the vertical subsampling step of a component through a getter and setter pair named getEndOffset/setEndOffset, while the backing field is dy and its horizontal partner is getDx. Call sites comparing dx against "end offset" read like a bug. Callers should instead use an accessor name that says it is the vertical step, matching getDx, so the colour-space, upsampling and mesh scaling code reads correctly.

Today getEndOffset simply returns the dy field, and setEndOffset writes it. In ImageSource, the check that sets colour space 3 compares firstChannel.getDx() with firstChannel.getEndOffset(), and a later condition requires the three components to share their "end offset". Those are really checks on the components' vertical step, alongside their horizontal step. ComponentImage's chroma upsampling tests and MeshUtils' y-coordinate scaling also go through the misnamed accessor. Behaviour is fine, but the name suggests a stream position, and that makes these comparisons look wrong.

I'll rename the accessors in StreamPosition to getDy/setDy, removing the old names outright instead of keeping deprecated aliases. That way the compiler flags every remaining caller. ImageSource, ComponentImage and MeshUtils switch over, and other callers probably do too; the build will find them. Semantics are unchanged: the same dy field is read and written, and the unsigned masking with 0xffffffffL stays. Existing decoding tests should still pass unchanged. A small test that setDy followed by getDy round-trips, and that equal dx/dy on three components still selects colour space 3, would pin it down.